The quick count forms hand votes to the TAN confirmation screen using hand-typed extra key strings and bare type numbers (1, 2, 3). One typo or renumbering would break submission without any error. Sender and receiver should share one definition of these keys and count types.

Right now QuickCountActivity builds its votes array and calls putExtra with the literal strings "TAG_VOTES" and "TAG_TYPE", passing 1 as the type. The second-round form also passes 1, the national form passes 2 and the departamental form passes 3. Only comments say what those numbers mean. TanActivity has to read the same strings back, and the network loader has to interpret the same numbers. Nothing ties these together except matching by hand. The two 1s are the clearest example: only comments in other forms explain them.

I am making the extra keys constants on TanActivity, since that screen is the one that consumes them. The type values belong on SendQuickCountLoader, because that is where the number is finally used. This form and the second-round form both become TYPE_PRESIDENT, national becomes TYPE_NATIONAL and departamental becomes TYPE_DISTRICT. The constants probably need to keep the old numeric values, so that whatever the loader sends does not change. TanActivity's getExtra calls need to switch to the same constants, and I still need to check that. A test should pin down that each form delivers the expected type and votes under the keys TanActivity reads.